The `Channel` model's `created_at` and `updated_at` fields use a project-specific timestamp serializer. We want these timestamp fields handled by the standard ISO‑8601 instant serialization from kotlinx-datetime. That way channel rows from Supabase decode consistently with the library's own time handling.

Right now `Channel` marks `createdAt` and `updatedAt`, both typed as `v_2?` and defaulting to null, with `TimestampSerializer` from the `serializer` package. I want the library's `InstantIso8601Serializer` instead. That means swapping both annotations and the import. Keeping a custom serializer means keeping its parsing rules in sync with what the backend sends. The library serializer already handles ISO‑8601 instants, which is probably the format of `created_at` and `updated_at`.

The catch is that the field type is `v_2`, whose meaning is unclear from this file. `InstantIso8601Serializer` only fits if `v_2` is kotlinx-datetime's `Instant`, and I still need to check that. The other models that use `TimestampSerializer` probably need the same switch, and the old serializer may then be unused. A test should decode a channel JSON with ISO timestamps, including fractional seconds and a zone offset, and also confirm that missing fields still default to null.